The network client library now uses `Connection` and `Message` as its client types, in place of `Connection2` and `Message2`. The game's message handlers still refer to the old names, so they no longer match the library. Every `MessageListener` implementation should use the current type names so the client builds again.

ResetExpeditionHandler imports `Connection2` and `Message2` from `com.prirevik.net.client` and declares `onReceive(Connection2, Message2)`. Since `MessageListener` now expects `Connection` and `Message`, that signature probably no longer overrides the interface method, and `@Override` makes that a compile error. The same pattern appears in NoOpHandler, RefreshHandler, FlagResetHandler, GuildWarInfoHandler, DungeonHistoryHandler, ArenaInfoHandler, SyncTickHandler, ArenaUpdateHandler, PMThreadHandler, HeroWallHandler, ItemHandler, BlockedListHandler and probably other listeners.

I will simply switch each import and parameter type to the new name and leave the method bodies alone. Here the body still casts the message to `ResetExpeditionResponse`, so that type probably needs to extend `Message` now. That is worth a look, since a mismatch would fail at compile time as an inconvertible-types error on the cast. Adding adapters or keeping aliases for the old names would just keep two names for one type in use. A search for any remaining `Connection2` or `Message2` references should come back empty, and a successful build, plus a dispatch test that the handler still receives a `ResetExpeditionResponse`, confirms the result.